In the Links minigame, tapping the on-screen hint button hides or shows the hint and stops or restarts key input to the board, but taps still reach the board while the hint is up. The button should toggle both key and touch input, as the hint keys do. Finishing Links should also mark the game as completed, as other minigames do.

In the POINTER_PRESSED_EVENT branch, a tap inside button.bounds flips hint visibility. Depending on the new state, it then either removes linx from WindowManager.KEY_PRESSED_EVENT or adds it back. The comment there says outright that the pointer registration is left alone. So while the hint covers the board, a touch user can still change the puzzle underneath. The comment does not say whether the key path toggles both registrations. Rather than invent a new mechanism, I'll pair each key change with WindowManager.unregisterFromPointerEvents(linx) or registerToPointerEvents(linx), and update the comment to match. The branch already tests isVisible, so the two registrations stay in step as long as the hint starts hidden and registered. Calling register twice would probably duplicate the processor, so the toggle has to alternate strictly, and that is worth checking.

In the completion branch, isDone is set and ResultsPopup is shown, but the game is never recorded as played. SkyMath calls General.setMGCompleted((byte)2) at the same point, so I'll call setMGCompleted((byte)4) just before the popup. A test should tap the hint, check that board taps are ignored, tap again, and after finishing check that getMGCompleted((byte)4) holds.